Callers of the service handler pick the HTTP method with bare numbers: 0 for GET and 1 for POST. Nothing tells a reader which is which, and a wrong digit slips through unnoticed. Every call site, the tests included, should name its method plainly.

Today the update services, the feed adapter and fragment, and this library test all pass a raw 0 or 1 as the method argument to WeltebexServiceHandler.execute or to WeltebexServiceCallerAsyncTask. The method follows from the number alone, so a reader has to know the mapping. LibraryUpdateService even reads its method from an intent with 0 as the default. I want named GET and POST constants on WeltebexServiceHandler, since that class owns the mapping. An enum would mean changing the int parameter and every intent extra that carries it, which is a wider change.

The constants must keep the values 0 and 1, so that intents already carrying a "method" int behave as before. In this test, the pack-download request currently passes 0 and should pass GET, which needs the import. The test should still assert that the refused pack answers with "not paid". That assertion checks only that the answer contains "not paid", not which method was sent.